The consumer type that ResultObserver callbacks implement is called Consumer2. The name says nothing about what it is, and it is easily confused with other consumer types such as ErrorConsumer. Give it a descriptive name that says its accept method may throw, and use that name everywhere.

Today every repository, dialog and consumer class that builds a ResultObserver passes in anonymous or named implementations of Consumer2. Here that is ReviewsMessageRepository, along with AuthorRepository, ServiceCenterRepository, UpInfoModelNetRequest, HDOfferingSpecDialog and the offering-detail consumers. The interface's single accept method is declared with throws Exception, yet the name says neither that nor what sets it apart from ErrorConsumer. A nearby comment even warns that these types are not interchangeable. I'm renaming the interface to ThrowingConsumer rather than wrapping or aliasing it. An alias would leave two names for one contract.

The rename is mechanical. I change the import and each implementing or anonymous class. The accept signatures and bodies stay as they are. ErrorConsumer stays separate. Every call site across modules, including ones I haven't opened yet, needs updating, or the build breaks. The real check is that the project compiles with no remaining reference to the old name.